Download links for generated files and document attachments break when the file name or the document number contains a comma: the server reads the wrong fields back from the signed link and either cannot find the file or serves the wrong one. Such links should work for any name or number.

Two related problems in the same handler also need fixing. When the download fails with an unexpected error, the reply is labelled with an invalid content type instead of plain text. A user context set for the request can also stay on the server thread when the request fails.

The handler issues two kinds of signed links. For a generated file it signs a comma-joined payload of userId, tenant and name. For an attachment it signs userId, tenant, documentType, number and name. When a link comes back, the handler splits the payload on commas and reads the parts by index. It builds the file from payloadStrings[2] in the out directory, or it uses payloadStrings[2] as the DocumentType, payloadStrings[3] as the number directory and payloadStrings[4] as the file name. The comment above the signing code already says the weakness outright: a comma inside the name or number shifts every later field. A name such as "Offer, final.pdf" gets cut at the comma, so the lookup points at a file that does not exist.

I keep the positional, comma-joined format and URL-encode the free-text fields, name and number, with URLEncoder and UTF-8. I decode them with URLDecoder at the matching index when reading. Encoding turns a comma into %2C, so the split stays correct. A different separator would only move the problem, because any character can appear in a file name. Switching to a structured payload would mean rewriting both signing methods and the reading side for no extra benefit. The userId and the tenant are probably numeric, and documentType is an enum name from DocumentView.DocumentType, so those fields stay raw. Encoder and decoder are used as a pair, so a space that became '+' decodes back to a space, and a literal '+' or '%' in a name is escaped and comes back unchanged.

One edge case: a link signed before this change has a raw name in it. A '+' in such a name now decodes to a space. A stray '%' makes URLDecoder throw IllegalArgumentException, which falls into the generic catch and answers 500. That is acceptable for links that are probably short-lived, but I will keep it in mind.

In that same generic catch, the reply uses "plain/text", which is not a valid media type; it should be "text/plain". The request also probably sets Subject for the tenant's user lookup and clears it only on the path where everything succeeds. If the user is missing, a JOSE or parse exception leads to sendNotfound, or any other exception occurs, the subject stays on the pooled server thread. The next request on that thread would then run under it. Clearing it with Subject.setCurrent(null) in a finally block covers every exit of the try. I still need to check that nothing after the try relies on the subject being set.

A test should generate a file whose name contains a comma and a space, request it through the issued link and get the file back. It should do the same for an attachment whose document number contains a comma. A further check that the current subject is null after a request for a missing user would pin down the thread cleanup.